HomeActivity builds its view model through confusingly named pieces. The model class is EmptyStateHolder, imported under an alias as HomeViewModel, and its factory is FragmentModuleFactory. The names hide what the classes are and which screen they serve. Each view model and its factory should carry a name that matches its screen, with no aliases.

Right now HomeActivity imports app.ui.status.EmptyStateHolder under the alias HomeViewModel. It passes FragmentModuleFactory into ViewModelFactory and then gets the instance from ViewModelProvider on activityHolder.activity. The class itself is a BaseViewModel whose load() does nothing, but it is in fact the home screen's view model. The alias is only there because the real name says nothing. The same naming problem shows up across the app: ProviderFactory, StoreFactory, UseCaseFactory, ServiceFactory and RepositoryFactory, plus model classes named like fragments.

I'd rather rename the class and the factory themselves than keep the alias, so every import site reads the same. I'm renaming the class to HomeViewModel and adding a HomeViewModelFactory object that returns a new HomeViewModel. HomeActivity then only changes its two imports and the factory argument. Its behaviour stays the same.

The other screens get the same treatment, each factory named after its view model. WiringTest has to check home.viewModel against HomeViewModel. The test should still confirm that the recent StatusListFragment shares the repository.